The JSON serialization routine in CacheEntry copies every field into a throwaway local variable before putting it into the JSON object. For strings this is a pointless rename, and for numeric fields it boxes the value into an Integer or Long, with a comment needed to explain why that is harmless. The routine is long and repetitive, so the noise hides the one thing a reader cares about: which keys are written always and which only when non-null. It should read as direct field-to-key writes, with exactly the same JSON output.

The method starts with reset() and then, inside a try, writes each field of the entry into json. It has two patterns. String fields such as name, type, url, host, path, query, referrer, etag, mimeType, encoding, label, description, checksum, owner, region, token, digest, alias and note are guarded by a null check and copied into a local of the same name before the put. Numeric fields such as count, createdAt, updatedAt, size, expires, modified, accessed, status, priority, flags, version, deadline, retries and level are written with no guard, but each first goes into an Integer or Long local, for example countInt or createdLong. The comment above count says this boxing sends the value through put(String, Object), which stores the same number that put(String, int) would.

Nothing is broken. The cost is readability. The locals carry no information, and the boxed ones add a detour that needs its own justification. Someone checking whether a key is conditional has to read past two lines per field when one would do. The same pattern appears in the BookRecord and Record serializers, and I am cleaning those up in the same pass, so CacheEntry should match them.

I will pass each field straight to json.put and keep every null guard exactly where it is. Another option would be a table-driven loop over field/key pairs. That would mix strings and primitives of different types behind reflection or a generic accessor, and it would blur the very null-versus-unconditional distinction I want to keep visible. Plain direct puts keep the structure one to one with the fields and stay easy to compare against the matching read method. Once nothing is boxed explicitly, the boxing comment has nothing left to explain, so it goes too.

The edge case to think through is overload selection. If count, status and the others are primitive int or long fields, which the explicit boxing suggests, then passing them directly selects put(String, int) or put(String, long) rather than put(String, Object). The removed comment already asserts that the stored number is the same either way. I still want to confirm that in the JSON library the project uses, because an int overload that stored a different numeric type would change equality checks downstream. If any of these fields is in fact a boxed type, the overload does not change at all. A boxed field that can be null would raise a separate question about the put, but the direct form passes the same reference as the old local did, so the behaviour would be identical. Key order, the set of keys written, and the unconditional writing of numeric fields all stay the same, and reset() still runs first.

Nothing outside this method needs to change. The signature, the try block, and the exception handling after the shown region stay as they are. The read side stays as it is too, since the JSON it consumes is unchanged. In the sibling files I will keep the explanatory comments that describe behaviour, such as the note that unset timestamps appear as 0 and the note about which primitives are written unconditionally.

A test should pin the output, not the code shape. I would build a CacheEntry with every string field set and every numeric field non-zero, serialize it, and compare every key and value against the expected set. A second entry with all strings null should produce JSON that omits those keys but still contains every numeric key. A round trip through the reader should give back an equal entry. It also helps to check that numeric values compare equal as numbers, so that any change in the stored Integer or Long type shows up.